Several activity tests each repeat the same steps to check that tapping the gift icon still opens the cards screen when no ad network has a turn. These copies have already drifted apart, since some wait before checking and some don't. One shared check is wanted so every screen is tested the same way.

Right now UserProfileTest, TransactionTest, DailyOfferTest, InviteFriendsTest, LuckyVideoTest, ScratchCardTest, LuckySpinTest and probably others each inline the same sequence. They clear started activities, call noAdTurn, click R.id.gift, and assert that MainCards is the opened class. Only some of them call idle(1) before asserting. DailyOffer, InviteFriends and LuckyVideo skip it, so their checks could pass or fail for timing reasons rather than behaviour.

TestApp already holds clearStarted, noAdTurn, idle and opened, so it is the natural home for a static helper that takes any Activity and runs the whole sequence, always idling one tick. Each test then calls it and drops its MainCards import. Tests that go on to check other buttons afterwards still work, because the helper leaves the activity alive. The Scratch and LuckySpin exit-dialog steps also duplicate each other, so they move to a separate exitLeaves helper in Locks.